In the Wi-Fi list, tapping a new network does not reliably clear the earlier choice. Several entries can end up marked as checked at once, so the list no longer shows which one network is selected. Only the tapped entry should remain checked.

When an unchecked row is tapped, the click handler checks the item, shows the green tick, and then clears only the entry at `selectIndex`, and only if that index is zero or more. The single selection therefore depends on `selectIndex` matching the row that is actually checked. If the data is reloaded or reordered, or the index is not updated on each tap (I still need to look at where it gets set), the wrong item is cleared or none is, and a stale index could even fall outside `getData()`.

Instead of repairing how the index is tracked, I will clear the flag on every item in `getData()` except the one tapped. This does not rely on any stored position, and for a Wi-Fi list the cost is trivial. The tapped row still becomes checked and `listener.onClick` still reports its position. Tapping a row that is already checked only reports it again. The other rows' tick icons are probably redrawn elsewhere, which still needs checking. A test should tap two rows one after the other, and also tap after replacing the data, then assert that exactly one item is checked.